The publish screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. ClueFragment and its sibling fragments can't be re-instantiated by the system. A late server reply arriving after the user has left the page can also hit a fragment that is detached. The screen should survive recreation and ignore such stale replies.

ClueFragment only has a constructor that takes a SharedPreferences. The framework re-instantiates fragments through a no-argument constructor, so restoring state fails. I'll give it an empty constructor and fetch the preferences in onCreateView by casting getActivity() to CaldaDexActivity and calling its getSharedPreferences(). That cast holds while ClueFragment is hosted by PublishActivity, which extends CaldaDexActivity. Fragment arguments wouldn't help here, because a SharedPreferences object can't be put in a Bundle. ConnectionFragment gets the same fix. Provide_Fragment and SeekHelpeFragment have the same problem with their Context constructors, so they need it too.

The result handler can run after the fragment is detached. In that case, toasts or UI work would touch a null activity. I'll return early when getActivity() is null.

PublishActivity also has to change. It must add fragments with tags, add the help fragment only when savedInstanceState is null, and otherwise look up the restored fragments by tag. Without that, it would stack duplicate fragments.

A test should rotate the device on each tab and confirm there is no crash and no duplicate fragments. It should also leave the page mid-request and confirm nothing happens.